The Enter-key traverse listener in the data import dialog is hard to follow. It compares raw numbers against SWT style bits and traverse codes, and its comment and variable name talk about editable combos although the check is really about push buttons. It should read clearly, with the same behaviour.

Today the listener gets the focused control from the display. If that control is a Button whose style has bit 8 set, it returns. That bit is SWT.PUSH, even though the local is called combo and the comment speaks of editable combos. Otherwise, on a traverse detail of 4 (Return), it moves focus with traverse(16) to the next control and sets doit to false. The magic numbers and the misleading naming hide the real intent: Enter acts as Tab, except on push buttons, where Enter should still press the button.

I want this listener to match how the related listeners such as DiagnosisKeyListener are being reworked. So I'll name the variable button, fix the comment, and use SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT in place of the literals. These constants have the same values, so behaviour should not change. A test should check three things. Enter on a focused push button is left alone, with doit untouched. Enter on another control moves focus forward and clears doit. Other traverse details pass through unchanged.